The Facebook sign-in and friends code calls its libraries (Volley, the Facebook SDK and the Android support library) through short, unclear names such as `ac`, `AccessToken.a()`, `j()` and `GraphRequest.a(...)`. A reader cannot tell what each call does, and the code will probably not build against the standard published libraries.

The class should call the libraries' documented public API instead. The `/me` lookup, the friends lookup, token checks, permission checks and request queuing must all behave exactly as they do today. Other classes in the account and onboarding flow are being moved to the same API, so the error types they exchange must line up.

Today `fetchFacebookProfile` checks the GET_ACCOUNTS permission through `android.support.v4.b.a_2.a`. If the permission is missing, it returns without calling the listener. Otherwise it fetches the current token with `AccessToken.a()` and proceeds only when the token is non-null and `j()` is false. It then builds a graph request with `GraphRequest.a`, sets the "fields" bundle with `a(parameters)` and fires it with `j()`. `fetchFacebookFriends` follows the same pattern with READ_CONTACTS and "id,name". Volley requests go out through `getRequestQueue().a(...)`, and tokens are serialized with `accessToken.b()`. Errors arrive typed as `ac`. None of these names say what they do, and that is the whole problem. The logic is fine; the vocabulary is not.

The mapping for each call comes from what the surrounding code already does with it. The permission call compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The token getter is `AccessToken.getCurrentAccessToken`, and the boolean gate is `isExpired()`, so I'll update the comment that mentions `j()`. The token string placed under "fb_access_token" is `getToken()`. On requests, `a(Bundle)` is `setParameters`, and the zero-argument `j()` that dispatches the request is `executeAsync`. Queue `a(request)` is `RequestQueue.add`. The error type passed to `onNetworkError`/`onError` is `VolleyError`. The sibling onboarding code reads `networkResponse.data` and `networkResponse.statusCode` from it, which confirms the type.

The subtle case is `GraphRequest.a`, which is used for both the profile and the friends lookups. It is really two different factories told apart only by callback type. The profile one takes a `ProfileResponseCallback` and is `newMeRequest`. The friends one takes a `FriendsResponseCallback` and is `newMyFriendsRequest`. Renaming both to one name would be wrong, so I pick each by its callback. I considered adding a thin wrapper around the SDK so the old short names keep working. That would keep the unreadable names alive and add a layer nobody needs, so I'm calling the public API directly.

The edge cases must stay exactly as they are. A missing permission still returns silently when no permission requester is set. The existing comments say the requester's `notifyColorChanged(1)` path needs it set beforehand, and I leave that alone. A null or expired token still means no request and no callback. The fields strings are unchanged: the profile fields string is assembled elsewhere in the method, and the friends lookup still uses "id,name". The JSON bodies keep the same keys.

Changing `notifyError` and `notifyFailure` to take `VolleyError` means the `FacebookAuthCallbacks` interface methods probably need the same parameter type. The error listener classes that call these methods (`PictureErrorListener`, `SignupFailureListener`, `ErrorForwardingListener`, `FriendsErrorListener`) still need a look to confirm they pass `VolleyError`. The onboarding fragment now calls `fetchFacebookProfile` rather than `requestLogin` on the account manager. I should check that this class is the one that account manager returns, and that the signatures match.

Tests should pin down the behaviour. With the permission denied, no graph request is made and the listener is not called. With a null or expired token, nothing is sent. With a valid token, the right request is built with the expected "fields" value. The outgoing user JSON carries `getToken()` under "fb_access_token". A `VolleyError` handed to `notifyError` or `notifyFailure` reaches every registered listener's `onNetworkError` or `onError` respectively. A clean compile against the standard libraries is the first check.